The welcome pages in the auth flow get an empty placeholder object as their first argument, not real pager state. So a page cannot tell which page is current or how many pages there are. Each page should receive state that shows the model's current page and the page count.

Today `welcomeScreen` picks the current page from `model.pages` by `model.progressState.current`, casts it to `ContentProvider`, and calls the provided composable with an anonymous `object : z.v_2 {}`. That object has no members, so the page gets nothing useful. The type name `z.v_2` is unclear, and I'd rather pass a real pager state type. I'll use `rememberPagerState` from the `pager` package, seeded with the current index. I still need to confirm that pages accept that state type as their first parameter.

The state is remembered, so the initial value would go stale when the model advances. That is why I set `currentPage` and `pageCount` on every recomposition, from `progressState.current` and `model.pages.size`. The model stays the source of truth and the pager only mirrors it. Writing state during composition is questionable, and I should check that it doesn't cause recomposition loops. A test should check that a page sees the right current index and count after continuing.